The search-result screen still calls the old call dialog helper from the view dialog package, when it opens the dialer for a promoted new-house listing's phone extension. It should use the phone dialog from the widget dialog package, as the other dialog call sites are being moved to the shared widget dialog classes. Tapping the listing should still prompt the call and record the tracking event.

In SearchHouseResultActivity, when a promoted listing's phone_extension is non-empty, the click handler calls CallDialog.show with the activity and the extension. It then sends an EventTracker event tagged "楼盘列表页推广" with the extension, name and hid. The dialog classes are being consolidated under the widget dialog package. SearchFilterActivity is moving to AlertDialogBuilder in the same effort, so this call site has to follow. I'll swap the import for PhoneDialog and call PhoneDialog.callPhone with the same two arguments. The StringUtils.isNotEmpty guard and the tracking call stay exactly as they are.

I still need to check that PhoneDialog.callPhone takes an Activity and a string, and that it shows a confirmation before dialling, the way CallDialog.show probably did. Otherwise the behaviour for the user changes. Other callers of CallDialog may also need migrating before that class can go. A test should confirm that tapping a promoted listing with an extension opens the phone dialog and fires the event once, and that an empty extension does neither.